Kotlin callers still use Java-style access to the application singleton and preference manager, such as App.getInstance() and setAgreementAccepted(...). This is out of step with idiomatic Kotlin property access. Code should read App.instance and assign preferences as properties, consistently across the app.

In the agreement fragment, the accept button calls App.getInstance().preferenceManager.setAgreementAccepted(true) before moving the guide forward. loadAgreementContent fetches the preference manager the same way. When the server reports a changed version, it clears acceptance with setAgreementAccepted(false). Elsewhere, callers such as the device-type setter in the adapt step use the same getter and setter style. I want these to become Kotlin property access: App.instance, and isAgreementAccepted or deviceType assigned directly.

Each call site has to move together. Once the accessor style changes, any remaining getInstance() or setX(...) caller probably stops compiling, so I'll grep the whole project. Behaviour should stay identical. Accepting stores true and moves to the next step. A version change still forces re-acceptance by storing false. A test should confirm that the accept flag round-trips through isAgreementAccepted and is reset when the version changes.